On a clinic's own page, long-pressing one of its services does nothing, so a clinic owner has no way to change a service after publishing it. The long press should open that service for editing, and the clinic page should reload once the edit is saved, so it shows the changes.

Right now ProItemLongClickListener.onItemLongClick just returns false. The long press is not consumed, and nothing opens. The service editor, ClinicServiceAddNewActivity, already reads clinicId, serviceId and clinicName from its intent, and its price and doctor screens pass those values along. So what the long press needs to do is hand it those three values. The grid's items are JSONObjects. I take the item from parent.getItemAtPosition(position) and read its id with optInt. I take clinicId from activity.clinicId and the name from ClinicActivity.getClinicName.

The editor has to start with startActivityForResult under ClinicActivity.REQUEST_SERVER_UPLOAD, not with plain startActivity. That way ClinicActivity's result handling reloads the page after a save, and the back path can also report RESULT_OK when finishOnBack is set. I return true so the long press is consumed. A test should long-press the first service, check that the editor opens with that service's doctors and prices, and edit a price and a picture. It should then check that the stored offer and the stored picture list on the server reflect the edit.